Callers of guardUntilLoadChildAdComplete in NativeLoadStrategy expect it to suspend until the in-flight child native ad load finishes. Today it waits for the wrong state, so sequencing between child loads breaks. It should only resume once no child load is in progress.

Right now guardUntilLoadChildAdComplete suspends on isLoadingAdSingle via guardUntilTrue. The KDoc says loadNativeAd sets that flag around each child load, so the flag is true while a load is running. Waiting until it becomes true means the call returns as soon as a load starts, or returns immediately during one. That is the opposite of "complete". The intent is to wait until the flag is cleared, which is what guardUntilFalse should do. I am inferring that guardUntilFalse mirrors guardUntilTrue for the false state, so its behaviour still needs a check. I will swap the import and the call and reword the KDoc so it says the function waits for the flag to clear. Inverting the flag's meaning inside loadNativeAd would touch more code for the same result.

There are edge cases. If no load is active, the flag is probably false, so the call should return at once. If two callers wait and a new load starts right after the flag clears, both may resume together. That race needs a look, but it is beyond this fix. A test should start a child load and check that the guard stays suspended while isLoadingAdSingle is true. It should then resume the guard once the flag is reset, and return at once when idle.